The search adapter and several nearby classes carry leftover clutter: a local `Settings` lookup in `SearchItemBookAdapter.create` that nothing reads, redundant `TextView` casts after `findViewById`, explicit `Integer.valueOf` boxing, and throwaway locals. Warnings hide real problems, so this should go with no change in behavior.

In `SearchItemBookAdapter.create`, `Settings.getInstance()` is assigned to `preferences`, but the value is never used. The constructor call that follows doesn't reference it. Dropping the call is fine as long as getting the singleton has no side effects the rest of the code depends on. That is probably true, but I should take a quick look at `Settings.getInstance()` to make sure it isn't doing lazy initialization something else relies on. In `bindView`, `findViewById` already returns a generic type, so the `(TextView)` cast is redundant. `setTag(Integer.valueOf(...))` can take the int directly, and autoboxing produces the same `Integer` tag, so code that reads the tag back as `Integer` keeps working.

The same cleanup applies elsewhere. There is a cast in `ContentSearchAdapter` and in `ParagraphViewHolder.getTextSpan`. `NotificationWorker`, `NonUsageNotificationWorker`, and `PagesBookFragment` each have single-use locals that I can inline. None of this changes behavior. The existing adapter tests only need to keep passing, and it's worth checking that the row tag is still an `Integer` equal to `_id`.